Several tests repeat the same steps to load the app's base URLs: they run BaseUrlTask directly, then wait until the session's urls are set. A few also repeat how StartActivity is brought up at SignIn. I want each of these shared on the test driver instead of copied per test, so the setup stays consistent and is easy to change later.

In favouriteIsAddedAndRemovedOnTheServer, the test signs in and then does what StartActivity does at launch. It builds com.normetix.BaseUrlTask with the AppSession and false, calls getData, and asserts that AppDriver.waitFor sees AppSession.urls become non-null. ProfileSettingsTest, HomeTest, ProfileTest, SignUpBasicTest and CommitMyGoalTest repeat that same pair of calls. AppDriver already has awaitBaseUrls, which is the same wait. So I'm adding fetchBaseUrls on AppDriver: it runs BaseUrlTask and returns awaitBaseUrls. Each caller then becomes a single assertTrue on it.

Returning a Boolean instead of asserting inside the helper keeps failures reported at the call site, the same way awaitBaseUrls is used. Where a test only waits, as StepsTest and PlansTest do, I switch it to awaitBaseUrls. SignInTest and ForgotPasswordTest share the launch-to-SignIn sequence, so that moves into startAtSignIn. Any imports left unused, such as AppSession and BaseUrlTask, should be dropped. Behaviour should not change, so the existing tests passing unchanged is the check.